Saving SP certificates or email settings on the custom certificates admin page currently proceeds without checking the page's request token. Submissions should only be applied when they carry a valid token. Otherwise the user should see a clear error and nothing should be saved.

Right now, when certificateSubmitted or emailSettingSubmitted is true, the action goes straight on to saving the SP certificates or the email settings. It never looks at the atl_token parameter that Jira forms normally carry. I want a single check placed before both save branches. If either flag is set and xsrfTokenGenerator.validateToken rejects the request's atl_token, I add an error message and call initializeSAMLConfig so the page still renders with the current config. Then I return INPUT. Checking once up front, rather than inside each branch, handles the case where both forms arrive in one request. It also means a rejected request cannot partially save certificates before the email branch runs. Plain page loads with neither flag set skip the check entirely.

Some supporting work is probably needed elsewhere. The action needs an xsrfTokenGenerator, likely injected through the constructor. The templates for both forms need to include the atl_token field, or every legitimate save will be rejected. Tests should cover four cases. A submission with a missing or wrong token should return INPUT with the error and persist nothing. A valid token should let the save proceed. A combined submission with a bad token should save neither form. A request with no submission flag should not be blocked.